The file picker list shows a wrong file-type suffix when a folder name contains a dot but the file itself has none. For example, "/a.b/readme" shows "B/README" where it should show nothing. Only the file name should decide the suffix. A theme-attribute lookup in the same adapter also leaks its styled-attribute array.

The suffix is taken from everything after the last "." in the full item path, and the only check is that a dot exists. A path like "/a.b/readme" therefore yields "b/readme", upper-cased, as its extension. The fix is to accept the dot only when it comes after the last "/", so only dots inside the file name count. I compare the two lastIndexOf results directly; this avoids pulling out the file name separately. If there is no slash, lastIndexOf("/") returns -1. The check then becomes index > -1, which matches the old behaviour. I also update the comment so it says "file name" instead of "path". A test should cover "/a/b.tar.gz" giving "GZ", "/a.b/readme" giving an empty suffix, and a bare "x.txt" giving "TXT".

Separately, the helper that resolves a theme attribute calls obtainStyledAttributes but never recycles the returned TypedArray. I read the resource id into a local, call recycle(), and then return the id. This keeps the -1 default unchanged.